The login screen's date-update callback is wired to an internal error-listener interface instead of Volley's, so it can't serve as the error handler on the Volley request. When that request fails, the footer should still show today's date in parentheses.

Right now DateUpdateCallback implements app.network.ErrorListener and overrides onError(app.network.ApiError). On failure it formats today's date as yyyy-MM-dd and puts it in the footer between "( " and " )". The request it belongs to goes through Volley, and other handlers in the app already use Volley's types; MultiTypeHandler, for example, implements Response.ErrorListener. Volley only calls an object that implements Response.ErrorListener, and it calls it through onErrorResponse(VolleyError). Adding a bridge from VolleyError to ApiError would mean another layer for no gain, so I'll switch the interface and the method signature directly.

The body stays the same: it uses neither the ApiError nor the VolleyError, so the error details still aren't read. I still need to check where DateUpdateCallback is constructed and handed over. That place probably has to pass it as Volley's error listener, and any remaining users of app.network.ErrorListener need a look. A test should simulate a Volley error and check that the footer text is "( <today as yyyy-MM-dd> )".